UserManager exposes the user info store twice, as a `userInfoStore` property and a `getUserInfoStore()` function, and callers mix the two. The store is also built from `ServiceApplication.ct`, while tests set `ServiceApplication.context`. I want one way to reach the store, built from the application context everyone sets.

Today `userInfoStore` is a lazy `CGStore` built from `ServiceApplication.ct`. Its getter is renamed with `@get:JvmName("userInfoStore")`, probably so the explicit `getUserInfoStore()` function doesn't clash with the property's default JVM getter. That gives two names for the same object. `LoginViewModel` and `Host` go through the function, and the tests use both. The tests only assign `ServiceApplication.context` before touching the store, so a store built from `ct` may not see the app they set up. I want to confirm how `ct` relates to `context` before relying on that.

I'll drop the function and the `JvmName` override, build the store from `ServiceApplication.context`, and move every Kotlin caller to the property. Keeping the function and deleting the property would leave the awkward rename in place. Without the override, Java callers get the default getter, `getUserInfoStore()`. Any Java or other code that calls `userInfoStore()` still needs a check. A test should sign in through the store and then read the values back through `UserManager`, and `TunServiceTest` should keep working against the same store.